The blurred header image on the episode page only blurs where Compose's blur modifier works, which is Android 12 and later. On older devices the image shows unblurred. A fallback composable, LegacyBlur, is meant to cover those devices, but it is built on a set of helper classes with unclear names and unclear behaviour. Because of that it cannot be relied on. The episode page header should appear blurred on every supported Android version. It should keep its centred, cropped layout, and it should show the image unblurred while the blurred version is still being produced.

Today LegacyBlur keeps the blurred result in a state it reads back as a BlurResult. Once that value exists, it remembers a painter built by ByteOrder2.toPainter(value, 1). It then draws that painter through ViewModelFactories.image, centred with FieldSetRegistry.CENTER and scaled with ContentScales.DEFAULT. While no blurred value exists, it probably falls through to ComposeHelpers2.loadImage with a default mask of 252, which shows the plain image. Recomposition restarts go through an ImageRestartLambda. None of these names says what it does, so I can't tell whether the fallback behaves as intended.

The root issue is that the blur path cannot simply be switched on for old devices. EpisodePageStage currently calls AsyncImage with Modifier.blur(24.dp), and that silently does nothing before Android 12. To route those devices to LegacyBlur, LegacyBlur itself has to be expressed in terms I can check. That means an ImageBitmap state, an Alignment centre, a Painter drawn with Compose's Image, and a coil load for the unblurred image.

The painter and the coil call are awkward to write from Java. Coil's AsyncImage and Modifier.blur take value-class parameters, so their JVM names are not callable from Java. I therefore plan a small Kotlin file, BlurImageKt, with three pieces. CoilImage(url, modifier) wraps AsyncImage with ContentScale.Crop. toPainter(image) returns a BitmapPainter at FilterQuality.Low, which is how I read the old quality argument of 1. BlurredImage checks SDK_AT_LEAST_31 and uses modifier.blur on new devices. On older ones it calls LegacyBlur with the radius scaled by 0.390625f for the RenderScript-style blur. The SDK check is evaluated once when the class loads, which is fine because the SDK level never changes during a process.

In LegacyBlur the blurred state becomes an ImageBitmap. The painter is still remembered keyed on composerImpl.changed(value), so it is rebuilt only when a new bitmap arrives. Image is called with Alignment.Companion.getCenter() and ContentScale.Companion.getCrop(), and the existing flag expression flags & 0x380 | 0x6038 stays. The unblurred call shrinks to CoilImage(url, modifier, composerImpl, urlBits | dirty2 >> 3 & 0x70). It keeps the urlBits | dirty2 >> 3 & 0x70 expression, and the default mask goes away because the new function has no optional parameters. The restart scope becomes a lambda that calls LegacyBlur again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That is the normal restart form, and it keeps the "force" bit set. I also need to check that the LaunchedEffect keyed on url and radius still restarts only when those change.

Outside this file, EpisodePageStage drops its Modifier.blur import and calls BlurredImage(teaserImageUrl, 24f, Modifier.matchParentSize().alpha(0.6f)). The alpha stays on the modifier, so both branches get it. I'll also look for any other callers of the old helper classes before relying on their absence.

A test should run under Robolectric twice: once on an SDK below 31, and once on 31 or above. On the old SDK, the plain image should appear first and the blurred bitmap should replace it once the effect completes. The painter should not be rebuilt on recomposition when the bitmap is unchanged, and changing the url or radius should restart the blur. On the newer SDK, the blur modifier path should be taken and LegacyBlur should never be composed.